Chapter screens report their outcome to the caller with bare numbers, 0 and -1, and comments explaining what they mean. Nearby detail-screen code force-casts its context to Activity, which throws for any other context. The code should say what it means and not crash on a plain Context, with no change in behaviour.

Right now ChaptersActivity calls setResult(0) in the load-failure callback before finish(), and setResult(-1) once the observer receives non-null chapter data. Both need comments to explain them. AppCompatActivity inherits RESULT_CANCELED and RESULT_OK from Activity, so I can use the names directly and keep the comments short. The values are the same, so a caller checking the result code sees nothing different. The early return on null, which skips the placeholder emitted when a load starts, stays as it is. A test should pin down three things: the failure path yields RESULT_CANCELED, real data yields RESULT_OK, and a null emission sets no result.

In the same cleanup, the details helpers cast ownerWrapper.context to Activity before calling ADSUtils.showInterstitial and ExcuseMe.couldYouGive, and that cast throws ClassCastException for a non-Activity context. I want to pass the context straight through. That only compiles if both entry points accept a Context, so I still need to check their signatures and the calling paths. While I'm there I'll rename the unclear thisShow and perm to pickerDialog and alreadyGranted.